SuspendingStateCollector, like several sibling classes, types its coroutine scope as the project-local CoroutineScope2 and leans on Continuation and Unit without importing them. Readers cannot tell these are the standard Kotlin types, and the class will not line up with the library API. The class should speak in terms of kotlinx.coroutines' CoroutineScope and kotlin's Continuation and Unit, keeping its behaviour exactly as it is.

Both branches of the invoke switch cast the receiver to CoroutineScope2 before calling create with the continuation, then run invokeSuspend once with Unit.INSTANCE and return it. The mode 0 path of invokeSuspend casts this.scope to CoroutineScope2 the same way. The file's only import is java.util.List. Nothing in this class says where Continuation, Unit or CoroutineScope2 come from, so the signatures never connect to kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. I will import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope and swap the three CoroutineScope2 casts for CoroutineScope. The control flow stays as it is: a fresh instance per call, one invokeSuspend with Unit, the ChipTokens check in mode 0.

A local alias class would be less work, but it keeps the confusion going. Sibling classes are moving the same way, with TrackLayoutContent, MultiCaseLambda, SearchQueryHandler and FlowArgs switching to the real types and to Unit.INSTANCE. Leaving one class on the old name would break the casts where scopes are passed between them. The catch is the casts. If any caller still hands in something that is only a CoroutineScope2 and not a real CoroutineScope, invoke will throw ClassCastException, so the places that build scopes probably need a check too. A test should drive both modes through invoke with a real CoroutineScope and a continuation, and confirm Unit.INSTANCE comes back.